The check that opening a web view shows either the online URL or the synced offline package currently lives in the sandbox module's offline sync test. There it drives the plugin call directly against the sandbox test fixture instead of going through the host app's real Flutter channel. Move this coverage to the app-level tests, which dispatch "openWebView" the way the shipping app does. The offline sync test should then cover only sync and install behaviour, without duplicating the same scenario in two places.

Right now `OfflineTest` has `openWebViewShowsTheOnlineUrlOrTheSyncedOfflinePackage`. It publishes an "app1" zip, runs `initPlugin`, waits until V1.0.0 is installed, and checks that `cur/index.html` holds the content. It then calls `openWebView` on "jtwebviewplugin" twice, once with only a URL and once with an `appId`. The helper `openedPage` reads the next started activity from the host, asserts it is `JtWebActivity`, builds that activity and returns the `lastLoadedUrl` of the `JtWebView` at `R.id.jt_wv`. The second call expects a `file://` URL for the installed index with the `#/home?a=1` fragment carried over.

This is really a host-level behaviour. The app's `MainActivityTest` harness can drive the same call over the real channel and serve an offline zip from its back end, so I am writing the equivalent test there. It reuses `SandboxTestBase.newSandboxClient` and `SandboxTestBase.zip`. Once it exists, the copy in `OfflineTest` is redundant, so I drop the test and its `openedPage` helper. After that, `Intent`, `JtWebActivity`, `JtWebView`, `Robolectric` and `shadowOf` are unused imports and go too. `File` and the `installed` helper stay because the remaining version, md5 and swap tests still use them.

The app-level test has to pin the fragment handling. Opening with `appId` must load the `file://` path of `JtOfflineWebAssets/app1/cur/index.html` with `#/home?a=1` appended, and it should wait for the index to exist before opening. The plain-URL branch of the old test is not part of the new offline test. I still need to check whether another test covers opening an online URL, and if none does, add that assertion rather than lose it.